Several parameter names in the web view code no longer say what they hold. The presenter's regex check is given the failing page URL but calls it a description. Misleading names like this invite future misuse, so each name should match its contents, with no change in behavior.

In WebViewPresenter, regexMatchesWith takes a parameter named description. The one caller I am touching is WebViewFragment's onReceivedError, which passes request.getUrl().toString() for main-frame errors. So the regex that decides whether to ignore an error is matched against a URL. The old name probably dates from when the error description was checked. I will rename the parameter to url and fix the comment about matches() needing the whole input to match. Logic stays the same: it returns false when regexToIgnoreErrors is null, it still compiles the pattern on every call, and a malformed regex still throws PatternSyntaxException at match time.

This is part of a wider naming cleanup with no behavior change. In the fragment, the button viewport parameter no longer shadows the button field, and req/rerr become request/error. In the Unity bridge, fullCfg becomes buttonConfig, and onPageLoadingFailed's argument becomes error. Any existing tests for regexMatchesWith should still pass. A useful test would check that a full URL match returns true, a partial match returns false, and a null regex returns false.